When a user registers, sets a password after the SMS code, resets a password or logs in again, the password should travel in the request body, not in the request address. Request addresses tend to end up in proxy and server logs and in history. The existing tests only check that the value reaches the backend, not where it is carried. Each of these flows should send the password as a form field and never as a query parameter.

The registration test already drives VerifiCodeActivity through typeTheSmsCode into LoginSetPswActivity, presses nextBtn and checks /register/regV2 with reg.param("password"). That helper probably reads the value from wherever it shows up, so it passes whether the password sits in the query string or the form. That is why it cannot catch the password being put in the address. The same blind spot probably exists for /login in ReLoginActivity and /resetPwdV2 in SettingPwdActivity. I need to move the password into the POST form for each of these calls. The request-building code still needs a look to see whether a shared helper appends everything to the URL or whether each call does it itself.

For the test I reuse the same setup: phone "13900000002", area "+86", password "newpass88", and wait with LoginTestSupport.awaitStart. I then assert two things on the BackendStandIn request. First, reg.form.get("password") is exactly a single-element list containing "newpass88", which rules out the password being missing or duplicated. Second, reg.queryParams.get("password") is null. I keep the old param-based test as it is, and I add matching tests for re-login and password reset.